The MRP system parameter form plugin has misspelled or vague names that make it harder to read and search. The constant for the "fieldname" model field is spelled as if it were "filed", and the parameter of the private method that opens the field-selection dialog has a misspelled, vague name, when the value is really the close-callback id. These names should read correctly and say what they hold, in line with similar naming cleanups elsewhere in the module. The form must behave exactly as before: same field keys, same default value, same dialog and callback handling.

Today the plugin keeps the "fieldname" field key in a private static final String called FILED_NAME. It is used in several places: afterCreateNewData reads it and fills in the default caption when no value is held, registerListener adds a click listener on it with SUPDEM_RANGE, the click handler compares the lowercased control key against it, and the close callback writes the chosen field's caption back to it. The name is a typo for "field". That hurts anyone grepping for field-related code, and it sits next to FIELD_TAG, which is spelled correctly, so the pair looks inconsistent.

The second name is the parameter custumparam on showBillFieldForm. It is misspelled, and it does not say what it carries. It is not a custom parameter at all. The custom parameter is CUSTPARAM_TREENODES, set from nodesJson. The second argument is passed straight into new CloseCallBack(this, ...) as the action id that the close handler later matches on. Calling it callBackId makes that clear and avoids confusion with getCustomParams().

I only rename identifiers and change no string values. The constant's value "fieldname" has to stay as it is, because it is the model property key and the control key that the click handler matches after toLowerCase. Changing it would break the binding to the form metadata. The same reasoning applies to CLOSECALLBACK_FIELDSELECT, whose value "fileld_select" is also misspelled. It is a runtime id that the close callback compares against, so I leave its value alone rather than risk a mismatch with anything else that uses that string. Both the constant and the method are private, so the renames stay inside this class and no callers elsewhere need to change. I still check the class for any leftover reference to the old constant name so it compiles cleanly.

This fits the cleanups happening alongside it in other plugins. There, caleDate becomes calcDelayDays, ltimel becomes ltime1, repeattypechg becomes repeatTypeChanged, and leadTime becomes period. Each is a pure rename with no change in logic, and I keep this one just as narrow.

Since behavior must not change, a test should check that nothing moved. On a new form with no field name, the model gets the default caption, loaded from resource key MrpSystemParamPlugin_0. A value already on the model is not overwritten. Clicking the fieldname control still opens msplan_billfieldselect modally with the tree nodes in the custom params, and the callback id stays the same. When a field id comes back, the fieldname value gets its caption and fieldtag gets the raw id.